On a tablet, the skin type dialog that opens from the treatment screen does not show the right picture for the six-button device (G940E). It should show the same six-button picture without the halo that a phone shows. Users compare their skin with this picture, so the wrong device picture confuses them.

When the last device model is G940E, tapping the skin image on the treatment screen opens SkinTypeDialogFragment. On a phone, its skin_type_image should show the g960e_without_halo drawable. On a screen of sw600dp or wider it probably ends up with another drawable. The likely cause is a tablet-specific layout or resource that sets a fixed image, or a code path that skips the model check there. I need to find where the dialog picks its image for each model. The fix belongs in that choice, so the model decides the picture on any screen size. Copying the drawable into a tablet resource folder would hide the problem for this one model and leave the others open to the same bug.

I want a Robolectric test in TreatmentTest that runs with Config qualifiers "sw600dp" and sets the last device model to G940E through PreferencesHelper. It starts the treatment screen, clicks treatment_img_skin, and finds the dialog fragment by its class name. It then checks, through the shadow drawable's getCreatedFromResId, that the image came from g960e_without_halo. That needs the Config import. I will check that ImageView and shadowOf are already available in that test class.